The shared dispatch runnable no longer builds against the rest of the app. Several classes it uses have been renamed or moved: the battery sample store and task, the media scan helper, the jump-intent handler, the init-engine item, the Wi-Fi risk result, the screenshot model, the player view and a progress listener. The presenters that queue work on it already use the new names. Bring this file in line so the project compiles again, while every dispatch case (battery sampling, screenshot moves, Wi-Fi result display and the rest) behaves exactly as it does today.

This runnable switches on a mode and casts its target and payload to whatever that case needs. Case 5 records battery samples. Case 9 moves screenshots into a recycle folder and sends the paths to a media scan. Cases 20 and 21 handle Wi-Fi security results, and a few smaller cases pass items to views. It imports types by names that no longer exist: BatterySampleStore, BatteryTask, NoCookies, JumpIntentHandlerC, ItemState, WifiSecurityState and ScreenshotModel. It also pulls PlayerView and TaskCompleteUpdateListener from packages that are out of date. The screenshot presenters now build this runnable with modes 9 and 10 and hold a RecycleBinManager as their model, so case 9 reads a field whose type this file cannot resolve.

The need is purely one of naming. Nothing about the logic is wrong. So I want to change only type names, package paths and the member names that moved along with them, and leave control flow alone. I could add compatibility shims under the old names, but other files are already moving to the new names. Keeping two names for the same class would just spread the confusion, so I'll point straight at the current classes.

Some member names move too. The battery store's method is now addRecord instead of addSample. The Wi-Fi result exposes riskType where this file read status. The JumpIntentHandler logger is still called LOG. RecycleBinManager keeps a static LOG and a context field that case 9 reads. On AppView, the yearly-usage case now calls setCallback(item) instead of showItem(item). That name is unclear for a display call, and I still need to check that it does what showItem did rather than just storing the item. The riskType field also needs a check: the icon logic still treats 0 as the state, so the rename must mean the same thing as status did.

The edge cases live in the logic I'm keeping, and I have to keep it exactly as it is. In case 5, every sample goes to series 0. chargeLevel and batteryStatus are reduced modulo 60 and 3600 before the zero test and incremented afterwards. That means the first sample lands in all three series. In case 9, a missing file or a failed rename is logged and progress is reported. An insert that returns a non-positive row id only logs, so the file stays moved. Paths are scanned in batches of 100, and any remainder is flushed after the loop, followed by the "MediaStoreHelper scan" log line. None of this should change.

Other places have already had the same treatment. There is a temp cleanup task that reads the jump-intent logger, and there are the two screenshot presenters. There may be further users of the old store, scanner and player view packages, and I'll search for each old identifier to confirm nothing still refers to it. Moving PlayerView to the io.bidmachine.media3.ui package is a real package change and not just a rename. I need to check that whatever case uses it gets the API it expects from that class.

For tests, I'd feed case 5 a run of samples and assert which ones reach series 1 and 2. Counters 0, 60 and 120 should record and 1 to 59 should not, and the same pattern should hold at 3600. For case 9, 250 screenshots should produce scans of 100, 100 and 50, and missing or unrenamable files should still advance progress. For case 20, a risk type of 0 and one non-zero value should each set the icon state the same way status did before.